When the remote root screen is shown again after coming back from the back stack, its views are built anew. The click handling may not follow the new view reliably, and the device rows can be built on top of the old ones and show up twice. The rebuilt screen should work like the first one.

Today bindClickEvents runs inside the setup path, right after buildGatherItems and setupRecyclerView. That path probably runs while the view is still being created. The click bindings are probably scoped to the view's lifecycle, so that they end at DESTROY_VIEW. If so, binding before onViewCreated risks attaching them to the wrong lifecycle, or to one that is not ready yet. That is the likely reason clicks misbehave on a view rebuilt from the back stack. I am moving the call into onActivityCreated, after setSelectModeGuideVisible(false). By then onViewCreated has run, and the bindings should last until that view's DESTROY_VIEW. The adapter still exists first, because setupRecyclerView has already run. RemoteDeviceEntryFragment has the same ordering issue, so observeDeviceSummaries moves into onViewCreated, still after setupRecyclerView creates the adapter.

The second issue comes from gatherItems living on the fragment instance. It survives the view being destroyed, so building rows for the device again appends to the old list. Clearing it at the start of the device path, before the device == null check, also leaves an unknown device with no stale rows. A test should go to another screen and back, then check two things: the rows are not duplicated, and a click on the rebuilt view still gets handled.